The bind method of NativeRpAd is hard to read because its local names say nothing about what they hold. A one-letter container variable, a root view called includeAnother and a loop variable called touchAnotherView hide the method's intent. Maintainers have to trace each use to work out what it means. I want these locals to have names that describe their role, with behaviour left exactly as it is, so the once-only binding and click wiring are clear at a glance.

Today bind checks whether binding is null and fetches the WebContainer into c. If a container exists, it reports ATTACH, inflates ItemApiNativeRpBinding against c.getContainer(), adds the root via c.addView2, stores the binding, reports EXPOSED and sets includeAnother to the root. That last variable is only a flag meaning "this call inflated something", and it gates attaching clickListener to pic, btn and icon. The names c, includeAnother and touchAnotherView don't express any of this. I'll rename them to container, boundRoot and clickable. I'm choosing a pure rename rather than replacing the root variable with a boolean or folding the click loop into the container branch. Either of those would be a structural change, and the existing comments document the order of events: the view is added first, then the binding is stored, then EXPOSED is reported, then clicks are wired. That order has to stay intact. NativeVideoAd has the same shape, so I'll rename there too to keep the two classes parallel, and I'll leave its different EXPOSED timing alone.

Edge cases are unchanged. With no container, nothing is inflated, no status is sent and no listeners are set. A second call with an existing binding does nothing. Because this is only a rename, existing tests should pass as they are. A useful check still pins down the ATTACH then EXPOSED order, listeners only on pic, btn and icon, and no effect on a repeat bind.